The test helper that reads a text view from the last shown dialog crashes with a null pointer when no dialog has been shown, or when that dialog lacks the named view. Tests that check for absent text fail with a crash, not a clean assertion. It should return an empty string.

Right now dialogText takes ShadowDialog.getLatestDialog(), calls getContext() on it, resolves the id by name, casts findViewById to TextView and reads its text. If no dialog has been shown, getLatestDialog probably returns null, so getContext throws. If the dialog lacks that view, findViewById returns null and getText throws. Either way a test that wants to assert "this text is not shown" dies with a NullPointerException, not a readable assertion failure.

I'll return "" in both cases: null-check the dialog first, then assign findViewById to a TextView local (dropping the cast) and null-check it. An empty string suits tests that compare or check contains better than returning null or throwing. The doc comment needs to state this. Tests should pin down three cases: no dialog at all, a dialog without the id, and the normal case, which still returns the view's text.